The JEI page for the carpenter bench's split recipe shows the mixed-plank input as a single item, but a split actually uses two mixed planks. EMI shows the same recipe, and the two viewers do not agree on how many items sit in that slot. Players read the recipe viewer to learn how much material a craft needs, so JEI should show the real count of two, and both viewers should show the same items in the same counts. The EMI category should also carry the readable name "Carpenter Bench".

Right now the JEI split recipe in CarpenterBenchJeiRecipe builds its input with class_1856.method_8091(exampleMixed.method_7909()). That makes an ingredient from the item type alone. The count that exampleMixed carries is dropped, so the slot renders as one mixed block. The comment beside it says the reason was to match the mixed item "whatever plank pair exampleMixed carries". The fuse output next to it already uses exampleMixed.method_7972(), and the JEI layout test's expected output line for that recipe shows that stack as two. So the split side is the one that is wrong.

I could keep the item-only ingredient and attach a count some other way in the viewer layout. The simpler fix is to build the ingredient from exampleMixed's stack with class_1856.method_8101. The input then carries the same stack the fuse recipe produces: the same item and the same count. The matching-any-plank-pair argument matters little here, because this is a display example and not a real matcher. I still need to check that method_8101 keeps the stack's count for display, since the test hinges on it. I also need to check how JEI renders an ingredient built from a stack with components. If it strips data, the slot could still read as one.

In the tests, the JEI expected line changes from MIXED x1 to MIXED x2 for the split input at 40,35. The cross-viewer test, jeiAndEmiLayOutTheSameSlots, currently compares only item ids, and its comment excuses the count mismatch. I am tightening it to compare full ids with counts: ids() over the JEI stacks against stackIds() over the EMI slot's stack. That pins the new rule that both viewers show the same items in the same counts. The two helpers have to produce the same string format for that equality to hold. Joining one through toString() suggests they do, but I should confirm it.

Separately, the EMI category should expose a display name. The EMI test gains an assertion that category.getName().method_10851() returns "Carpenter Bench". That needs the name wired into the category and probably a lang entry or a literal text in the EMI plugin, which I still need to check. The EMI side of the split recipe probably already built its input from the full stack, given that the old comment blamed JEI alone. Still, I will recheck the EMI recipe's input so that both viewers report x2.